The auth token request wiring is inconsistent: the request executor still creates an auth request through a type the rest of the auth code no longer uses. Token requests should come from the single concrete client-credentials request type and send the grant body as a plain string, not JSON.

Right now `createAuthRequest` builds an `AuthTokenRequest` but is declared to return `AuthenticatedRequest<JSONObject>`, which is the generic auth base. The concrete client-credentials class in the requests package is also called `AuthenticatedRequest`. It still extends `AuthenticationBuilder`, overrides `updateToken`, and sets the grant with `setJsonBody`. `BaseRequest.getAuthenticationBuilder` still returns `AuthenticationBuilder<?>`. I am moving everything onto the generic `AuthenticatedRequest` base. `BaseRequest` returns that type, the concrete class extends it, and the token callback becomes `onAuthResponse`. The executor then returns the concrete class and drops the `AuthTokenRequest` import.

The two classes share a simple name, so here the plain name means the generic base. I use the fully qualified name for the concrete one. Renaming one of them would be cleaner, but it would spread further. Anything else still using `AuthenticationBuilder`, `updateToken` or `AuthTokenRequest` probably needs a look. Tests should check that `createAuthRequest` returns the concrete type, that its builder sets a string body along with the basic-auth headers, and that `onAuthResponse` updates the shared token.